The account verification form (current email, full email confirmation, the "change email" checkbox with its new-email field, new password, and the field errors) still reads an older ownership status and form-state shape. That shape no longer matches what the signup view model publishes. So the screen cannot show the model's current state, and the loading overlay and disabled fields may not follow the real request. The form should read the view model's current UI state and form fields so that every value, error and the loading indicator reflect what the model holds.

The form body does two things with the view model. It reads `signupViewModel.status`, casts the value to `OwnershipStatus`, and decides `loading` by checking for a `LoadingEvent`. It also reads `signupViewModel.formState`, and at every use it casts `formState.getValue()` to `OwnershipFormState` and pulls out `email`, `fullEmail`, `fullEmailError`, `changeEmail`, `newEmail`, `newEmailError`, `newPassword` and `newPasswordError`. Those names and types belong to the old model. The view model now publishes `uiState` and a reset-password form state whose fields are named differently, so the screen is bound to a contract that no longer exists.

I will move every read onto the current contract. `loading` will come from `signupViewModel.uiState`, cast to `ResetPasswordResult` and tested for `SignupLoadingState`. The field reads will become `partialEmail`, `yourFullEmail`, `yourFullEmailError`, `isChangeEmail`, `newEmail`, `newEmailError`, `newPassword` and `newPasswordError` on `ResetPasswordFormState`. I will keep the existing pattern of calling `formState.getValue()` at each use rather than caching one snapshot in a local. Caching would change when each read happens relative to the surrounding groups, and the aim here is a type migration, not a restructure. The comment that `loading` is read once per run still holds: it is still a single read that feeds both the enabled flags and `showOverlay`.

Edge cases. If `uiState` holds null, the cast passes and the `instanceof` is false, so the form is simply not loading. That matches how a null status behaved before. If the flow holds a non-null value that is not a `ResetPasswordResult`, the cast will throw, so I need to check the declared type of `uiState` in the view model. The change-email branch must keep its replace-group keys and its single `endReplaceGroup` after the if. The only change there is that `isChangeEmail` now drives both the checkbox and the new-email branch, so those two still cannot disagree. The error branches are unchanged in structure: they still switch replace groups on null versus non-null.

Imports. The `LoadingEvent`, `OwnershipFormState` and `OwnershipStatus` imports go away and are replaced by `SignupLoadingState`, `ResetPasswordFormState` and `ResetPasswordResult` from `app.account`. `ResetPasswordFormState` is already imported further down, so one line becomes a repeat import of the same type. The compiler ignores that, but I may tidy it.

Separately, the edit screens now build text styles, keyboard options and password masks with Compose's own `TextStyle`, `KeyboardOptions` and `PasswordVisualTransformation`. Text styles and keyboard options there go through small box helpers. The text-field helper near the bottom of this file still constructs `new TextStyle(...)` with the colour, font size and flags mask. For consistency I will route it through `text.TextStyleBox.box` with the same arguments. The colour choice stays the same: full colour when enabled, 0.6 alpha when disabled.

A test should drive the form with a form state that fills every renamed field. It should assert that the email box shows `partialEmail`, the full-email field shows `yourFullEmail`, and each error text appears only when its error is non-null. It should check that toggling `isChangeEmail` adds and removes the new-email field. It should also put `uiState` into the signup loading state and check that the fields become disabled and the overlay appears, then move it out of that state and check that both go away.